When a link on the app host already has a query string, such as a faq link with an id parameter, the web screens throw away everything after the last "?" before adding the access token and device type. The page then opens without the parameters it needs. The existing query should be kept, with the token added to it. Separately, the H5 activity should not crash when it is opened without a url.

When `MissionH5Activity` intercepts a link on the app host, it looks for the last "?". If the index is above 0, it rebuilds the url as `url.substring(0, lastIndexOf)` followed by "?access_token=…&deviceType=android". Everything from that "?" onward is lost. So "…/faq?id=1" loads as "…/faq?access_token=…", and the page has no id. The fix is to keep the whole url and append "&access_token=…&deviceType=android". The branch where the index is not above 0 still starts a new query with "?". The fragments build these urls the same way, so I'm fixing them the same way, and the existing test that expects the truncated faq url has to change to expect "faq?id=1&access_token=…".

`applyHeaderForUrl` reads the `url` field. In the link handler, the field is probably not the url that was just loaded, so I'll pass the url in as a parameter. For on-host links that means the token-bearing `parse`; off-host links pass the url unchanged. The header checks are substring matches, so the added query doesn't affect them. `getStringExtra(EXTRA_URL)` can return null, and `url.contains` would then throw. An early return when the url is null leaves both headers as they are. Tests should cover query preservation for faq links, off-host links staying unchanged, and opening the activity without a url.